The script value classes in app.measurement don't agree on one scope type or one value interface. Some import Scope, ScriptEnvironment, ScriptScope or Environment from ads.engine, and some implement JsValue. So callMethod and invoke signatures don't line up and the package doesn't compile cleanly. Every value type needs one consistent scope type and interface.

ScriptObject2 currently imports Scope from ads.engine. Its callMethod returns a StringValue for "toString" and otherwise delegates to ObjectOps.invokeMethod. Its sibling classes are inconsistent. ScriptObject and NullScriptValue take ScriptEnvironment, ConstantFunction takes ScriptScope, and BooleanValue and NumberValue take Environment and implement JsValue. These should all be one concept. I'm settling on a package-local Scope type in app.measurement and ScriptValue as the single interface, which means dropping the ads.engine imports everywhere.

In ScriptObject2 this means deleting the import so that Scope resolves inside the package. It also means calling ObjectOps.callObjectMethod, which is probably the consistent name for the delegating helper. I need to confirm that ObjectOps exposes it with the same (value, key, scope, args) shape. The "toString" shortcut stays as it is. A test should call callMethod with "toString" and with a user-defined method name, and check that both dispatch correctly under the unified Scope.